The driver status codes 111, 222 and 333 are written as bare numbers across the app: receivers, activities and the service layer. Readers have to guess what each number means, and a typo would silently send the wrong status. The status values should have one named definition that every place uses.

Right now StatusReceiver hard-codes 111 in three places. It saves it as SP_USER_STATUS, sends it in the local BROAD_CAST_STATUS broadcast under the "status" extra, and passes it to Services.setStatus inside ChangeStatusTask. Services.setStatus maps 111 to available, 222 to unavailable and anything else to busy. MainActivity, PendingActivity and TripProgressActivity use the same literals. So the meaning of these numbers sits in a comment and in scattered copies. I'll add named status constants to Constants and replace the literals everywhere, including this receiver. The values stay the same, so stored preferences and the server protocol don't change. While I'm in there I'll name the default frequencies and splash delay too.

One trap: ServicesActivity also switches on 111, 222 and 333, but those are service screens, not statuses. They get their own constants so the two sets are never confused. The switch statements need compile-time constants, so these must be static final ints. A test should check that the receiver stores, broadcasts and sends the available value, and that setStatus still picks the right action for each status.